The application detail screen does not build. Its view binder, the activity, and the generated layout binding classes all look up view IDs through `R.ViewIds`. That name is unclear, and the project's resource class probably exposes view IDs as `R.id`.

The binder should find the same fifteen views it already targets, under the same field names and types. It should resolve them through the resource IDs the build actually provides. Until this is fixed, the detail screen cannot be compiled or opened, and the build is blocked for anything that depends on it.

The binder constructor for `DApplyDetailActivity` takes the target and a source view. It fills fifteen fields on the target, one call to `Utils.findRequiredViewAsType` each. Every call passes the source, an ID constant, a description string such as "field 'muchNumTv'", and the expected class. Most fields are `TextView`. `pay_status_iv` is an `ImageView`, `ll_stock_tv` and `remarks_ll` are `LinearLayout`, and `rv` is a `RecyclerView`. All the ID constants are read from `R.ViewIds`.

The cause is that qualifier. Android's generated resource class almost certainly groups view IDs under the nested `id` class. A `ViewIds` member is probably not something the resource compiler produces, so none of these references resolve. The same qualifier shows up elsewhere:
- the `@BindView` annotations in `DApplyDetailActivity`;
- the `v.getId()` comparisons in its `onClick`;
- the lookups in `ActivityDApplyDetailBinding` and `AdvanceDetailSuccessActivityBinding`.

So this is one consistent naming problem, not a local slip in the binder.

I will switch every reference to `R.id` and keep the ID names exactly as they are. Two alternatives don't hold up:
- Providing a `ViewIds` alias holding copies of the IDs doesn't work well, because the resource class is regenerated on each build and a parallel constant table would drift from the layouts.
- Dropping this binder in favour of the view-binding classes is a larger behavioural change, and those classes have the same bad qualifier anyway.

The binder is a literal mirror of the annotations, so the smallest correct fix is to change the qualifier in both places together.

Some things must stay fixed:
- Each binder call must use the same ID as the matching `@BindView`.
- The description strings must not change. They are what a missing-view failure reports, naming the Java field alongside the ID.
- The expected classes must not change, because the view-binding class notes that `ll_stock_tv` is a `LinearLayout` and `rv` a `RecyclerView`. A mismatch there would turn into a cast failure at runtime rather than a compile error.

`remarks_more_tv` is looked up in `ActivityDApplyDetailBinding` but is not among the fields this binder fills. I'll leave that asymmetry alone. The `unbind` method past this constructor still needs a look, though it probably only clears fields and references no IDs.

The scope is wider than this file:
- The activity's annotations and the two `onClick` comparisons, for `remarks_ll` and `ll_stock_tv`, have to move with the binder. Otherwise clicks stop matching even if everything compiles.
- Both layout binding classes need the same treatment.
- Other binders, activities and adapters not yet checked probably carry `R.ViewIds` too. I should search the whole project for the qualifier and fix every hit, not stop at these few files.

Verification starts with a clean compile and no remaining occurrences of `R.ViewIds`. Beyond that, a test should inflate the detail layout and construct the binder, then assert:
- all fifteen fields are non-null and of the declared types;
- clicking `remarks_ll` and `ll_stock_tv` before the detail has loaded still reaches the tracking call and returns, as the activity's comment describes.

A test with a layout lacking one ID should confirm the thrown message still names the right field.